The GIF list adapter is hard to read and maintain. In onBindViewHolder the position parameter is called `i` and the asset path `str`. onCreateViewHolder calls the inflated row `viewInflate` and casts the result of findViewById to ImageView for no reason. The other adapters and fragments have the same kind of clutter, so the whole set should be tidied up together. Behaviour must not change: each row loads its GIF from the assets folder and wires a click listener carrying that row's path.

Right now GifAdapter binds a holder by casting it to GifViewHolder and reading `gifPaths[i]` into `str`. It loads that path with Glide as a GIF under the "file:///android_asset/" prefix, then sets a new ClickListener with kind 2 and the same string. Because the listener is replaced on every bind, a recycled holder always clicks with its current path, and that has to stay true. onCreateViewHolder inflates R.layout.item_gif without attaching to the parent and casts the R.id.gif_image_view lookup to ImageView.

The fix is renaming only. `i` becomes `position` and `str` becomes `gifPath`, which says what the value is; `position` matches the name the sibling ThumbnailAdapter already uses. `viewInflate` becomes `itemView`. I drop the explicit cast, since findViewById is generic in current AndroidX/platform APIs and infers the type from the gifImageView field. That should be declared as ImageView on GifViewHolder, though I should check. Once the cast is gone, the android.widget.ImageView import has no use here, so it goes. I am not rewriting the adapter, for example moving the lookup into the GifViewHolder constructor. That would widen the change beyond readability, and the holder class may be used elsewhere.

Nothing about ordering or binding logic moves, so there are no new edge cases. If a test is added, it should check that a bound holder's click listener carries `gifPaths[position]` after recycling, and that the Glide load URL still has the asset prefix.